Rows in the grab-customers list never show which company they belong to, and the count field isn't filled from the entry data. Each row should show the company name and its count, with "0" when an entry carries no count, the same way the ranking pages do.

Right now getView in GrabCustomersAdapter wires up type, rank and number from the row layout, then switches on type to set the label and badge. Nothing reads the row's own string from mDatas. So the company name is never displayed and the number view keeps whatever the layout or a recycled view left there. The entries use the same "company,count" form as the ranking pages. I'll split each one on the comma, put the first part into a new name field on ViewHolder (looked up from tv_company_name), and put the second part into number.

If an entry has no comma, split gives a single element. Reading index 1 would then throw, so I fall back to "0" when there is no count. An empty string still gives one element, so index 0 is safe unless the entry is made only of commas. The type switch stays as it is. I still need to confirm that the row layout actually has tv_company_name, or findViewById will return null. A test should check three cases: "Acme,5" shows Acme and 5, "Acme" shows Acme and 0, and a recycled row gets overwritten with its new values.